Maps loaded from a stream that hands back only a few bytes per read come out truncated or corrupted. A single read call fills only part of the map data buffer, and the rest is parsed as zeros. A map should load identically whether the stream delivers its bytes all at once or in small pieces.

TileMap's stream loader allocates a byte array of dataLength and calls input.read once, trusting the comment that a single read fills the buffer. It then closes the stream when autoClose is set and parses from memory. InputStream.read is allowed to return fewer bytes than requested, and resource, network or compressed streams often do. When that happens, the tail of mapData stays zero and tile flags and the object buffer come out wrong, with no error. I want to wrap the input in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a short file instead of silently parsing garbage. That is simpler than writing my own read loop. Closing and parsing from memory stay as they are.

The test in ResourceFilesTest wraps the resource for "/map3.map" in a stream that returns at most 7 bytes per read. It reaches readStream by reflection with autoClose true and a null map. It then checks that width times height, tileFlags and initObjectsBuffer equal those from loadFromResource on the same file.